The complete-user-info screen works, but its code misleads anyone who reads it. The password toggle's flag is called "visible" yet is true while the password is masked. The countdown callback calls its value milliseconds when it is really seconds left. Error and success callbacks use parameter names that differ from the sibling login and password screens. There are also some needless conversions and a clumsy boolean ternary. Please rename and tidy this screen so the names match what the values mean and agree with the related activities. Behaviour must not change.

Right now the screen keeps a boolean named passwordVisible that starts as true. When the toggle view is clicked and the flag is true, the code switches the field to HideReturnsTransformationMethod, which shows plain text, sets the flag to false and shows the item_display drawable. The else branch masks the field again and sets the flag back to true. So the flag is true exactly while the password is masked. Its own Javadoc even has to explain that "true" means the next click reveals the text. The name says the opposite of the state it tracks, which is a trap for the next person who touches it.

The countdown has the same problem. The listener's onTick takes (id, millisUntilFinished) and passes the second argument on to updateCountDown. There it is formatted straight into phone_verify_countdown and compared with zero to restore the button. In the dissent screen the same callback's parameters are named totalSeconds and onTickSeconds. So the value is seconds remaining, and calling it milliseconds is wrong. I'll name the pair (duration, secondsLeft) and carry secondsLeft into updateCountDown. The forgot-password and dissent screens get the same names, so the three listeners agree.

For resolveError and onProtocolSuccess I'll use errorCode and requestCode, matching what the sibling activities are moving to, in place of error, requestId and tag. DialogHelper.ButtonListener.onClick gets which instead of i. None of this changes any signature's types, so the overrides still bind to the same superclass methods. I still need to check that nothing refers to these parameters by name outside the method bodies.

There is some small cleanup too. phoneEdit.getPhoneText() is already compared with .equals and assigned directly to req.mobile in the other screens, so it probably already returns a String. The trailing toString() calls are noise, and I'll drop them. The nickname branch of updateSubmitState uses "== EMPTY ? false : true", which is just "!= EMPTY", so I'll write it that way. The call that stores the last phone input will go through appStore instead of app. The login and forgot-password screens make the same move, so the base class field is probably being renamed alongside. I need to confirm SuperActivity exposes appStore before this compiles. I'll leave the string concatenation in the countdown format call alone. Changing it to pass an int, as the forgot-password screen does, would alter the argument type handed to the format string, and this is meant to be a pure rename.

I'm renaming rather than inverting the flag to mean "visible". Inverting it would force me to flip both branches and the initial value. That is more chances to get the toggle backwards for no gain. Keeping the stored values identical and changing only the name, plus the comment that now says true means masked, keeps the behaviour exactly as it is. Each branch still sets the opposite value and the matching drawable. The caret repositioning after the transformation change stays untouched.

A test should pin down that behaviour did not move. The field starts masked. The first toggle click shows plain text with the display drawable, and a second click masks it again with the hide drawable. The submit button in the nickname step is disabled exactly when the nickname check state is EMPTY. A tick with zero seconds left re-enables the verify button with its original text and background, and a non-zero tick disables it and shows the count. The SMS and set-password requests should still carry the phone text unchanged.